The comment input dialog still compiles against the old framework and helper types. It uses the old presenter interface, the standalone sensitive-word filter, and a comment-specific bean. The rest of the app has moved its dialogs and activities onto the current presenter interface, the shared basic-info manager for sensitive words, and the dynamic comment model. This dialog needs to follow so it builds and works with the dynamic screens that open it. Its input behaviour and word masking must stay the same.

Right now the dialog imports IPresenter for createPresenter, which returns null. Before handing the text to SubmitListener.onSubmit it calls SensitiveWordFilter.getInstance().getSensitiveWord(content) and masks every occurrence of the returned word with String.replace. It carries a CommentInfo, which is passed back through onSubmit. Neighbouring classes such as the chat activity, the publish-dynamic activity and the gift keyboard dialog are switching to Ikagoper, BasicInfoManager and the new base classes. So this dialog is out of step: its imports point at types the other code has dropped, and its CommentInfo probably no longer matches what the dynamic comment callers hold, which is a DynamicComment.

I'll keep the change narrow. createPresenter returns Ikagoper and still returns null. The sensitive-word lookup goes through BasicInfoManager.getInstance().getSensitiveWord. The commentInfo field and the onSubmit signature switch to DynamicComment. I won't add an adapter or wrapper between the two comment types, since every caller is meant to move over anyway. Because the public SubmitListener interface changes, every implementer of onSubmit has to be updated to take DynamicComment, and I still need to check those call sites across the project. A test should confirm that a word reported by BasicInfoManager is still masked at every occurrence, for example "bad and bad" becoming "*** and ***". It should also confirm that empty input still returns early, and that the same comment object reaches onSubmit.